When a screen's list is rebuilt after new data loads, such as a different season picked in the tournament standings or the team's lineup arriving, the list jumps back to the top. The user loses their place each time. Fragments also need a simple shared way to fetch data off the main thread and then update views on it. Rebuilding a list should keep the user's scroll position.

BaseFragment today has a main-thread Handler reachable through getUpdateHandler(), plus a progress view. It has no notion of a content list and no helper for background work. So each fragment, like the new tournament and team screens, would otherwise spin up its own thread, post back by hand and re-set its MergeAdapter. Setting a new adapter resets the ListView to the top, which is the jump users see.

I'll add a protected lvContent field that subclasses assign. saveListTop() records the first visible position and the first child's top offset. It only does this when the list exists and has children, so an empty or missing list leaves the old values alone. restoreListTop() passes those values to setSelectionFromTop, which also keeps a partly scrolled row at its offset. restoreListTop does not check for null, so callers must only use it once lvContent is set. I'm keeping it that way on purpose. runInBackground runs the work on a plain Thread and posts the callback through the existing handler. That reuses getUpdateHandler, and I don't need AsyncTask. The callback can run after the fragment is detached, so callbacks should check getActivity(). A test should check that position and offset survive an adapter rebuild.